CustomPushMessage does not compile against the org.json library the project builds with. That library probably treats JSONException as a checked exception and does not let a JSONArray be iterated with a for-each loop. So toJson, fromJson and the demo main all fail to build. The class should compile there and behave as before: every field and message is still required, messages still come out in the same order, and the round trip still works.

Right now the code is written for an org.json API where the put and get methods throw only unchecked exceptions and JSONArray is Iterable. fromJson loops over "messages" with for (Object item : jArray) and casts each item to JSONObject. In the library we probably link against, JSONObject.put, getInt, getString, getBoolean and getJSONArray all declare JSONException, and JSONArray has no iterator. Both problems break the build. I will declare throws JSONException on toJson, fromJson and main rather than catching it inside. The fromJson Javadoc already says a missing key makes the getter throw, and callers should see that failure instead of getting a half-built message. I will also replace the for-each loop with an index loop over jArray.length() that uses getJSONObject(i).

One edge case changes: an element of "messages" that is not an object now fails with a JSONException from getJSONObject, not a ClassCastException. The Javadoc still says "the cast fails", so that wording is slightly off and I may want to adjust it. Since the exception is checked, every caller of toJson or fromJson in other files needs a look, because each must catch or declare it. A test should check three things: a built message round-trips to an equal message with messages in COMPARATOR order, a missing key throws JSONException, and a non-object entry in "messages" throws JSONException.